The coupon list adapter in MyCouponFragment casts every ViewHolder.getView result to TextView, even though the lookup already returns the type being assigned. These casts are noise and add lint warnings. Remove them, keeping the rows' behaviour exactly the same.

In MyCouponFragment's adapter, convert looks up five views: coupon_price, coupon_title, coupon_textone, coupon_texttwo and coupon_textthree. Each lookup goes through holder.getView with an explicit (TextView) cast. The neighbouring MyAccountFragment adapter already assigns holder.getView straight to a CheckBox with no cast. So getView probably infers its return type from the assignment target, which makes these casts redundant. The same cleanup is going across other fragments at the same time: dropping casts on JsonUtil.jsonObject, adapter.getItem and list element access.

I'm only deleting the casts, not adding a typed helper or changing the ViewHolder. If the layout ID points to a different view type, a ClassCastException still happens at the point of assignment, just as before. There's no runtime change to test, so compiling is the check, plus a quick look at a coupon row rendering its text.